The track day screen has no way to get its track data from the app's dependency graph, so it cannot load or show a day's tracking entries. It should receive the track model the same way the main activity gets its dependencies. That keeps data access consistent and testable.

Right now AppComponent, built from AppModule and MainModule, exposes only MBodyDatabase and can inject only MainActivity. A fragment such as TrackDayFragment has no injection point. It would have to build or find a TrackModel by itself, which skips the singleton graph and probably duplicates state. I'll add a provision method for TrackModel so Kotlin code and other non-injected callers can fetch it from the component, as they already do with database(). I'll also add an inject(TrackDayFragment) overload. I'm adding a member-injection method rather than a separate subcomponent, because the current design keeps everything on one singleton component and that pattern already works for the activity.

TrackModel needs a binding Dagger can satisfy, either an @Inject constructor or a provider in one of the existing modules. I still need to check which, and make sure its scope fits @Singleton. The fragment then calls inject in onAttach. A test should confirm the fragment receives the same TrackModel instance that trackModel() returns.